When a web page in the in-app browser asks to pick and upload an image, the selected picture never actually gets uploaded, and the page can only be notified through a fixed JavaScript function name. After the user picks an image, it should be uploaded to the requested address, and the result should go to the callback name the page supplies, if it supplies one.

Right now, the handler posted from this upload entry point calls showPicSelectDialog with mOpenFileChooserValueCallback. That is the callback belonging to the WebView's file-chooser flow. Reusing it here means the picked image is probably handed to whatever that field holds, which may be nothing. No FileUploadTask is started, so the uri and callback arguments the page passes in are ignored. FileUploadTask also hardcodes uploadFinish when it calls back into the page from onPostExecute.

I'll pass a dedicated ValueCallback<Uri> instead. It turns the Uri into a path with getAbsolutePathFromUri and quietly returns if the value or the path is null, for example when the user cancels. Then it runs FileUploadTask with the uri, the path and an empty third argument. Rather than a second task class, I'll give FileUploadTask a callbackName field that defaults to "uploadFinish", set it only when the callback is not empty, and use it in the javascript: URL. Existing callers keep their behaviour. A test should check that cancelling uploads nothing, that a custom callback name is invoked, and that an empty name falls back to uploadFinish.